The money receipt screen and the printing helpers it uses talk to the printers through classes whose names are unclear: c_2, e_2, PrinterSession, PrintingProvider, BluetoothPrinterList, PrinterConnection. The methods are the same, with single letters such as h, i, a, g and k. Nobody can tell what a receipt line does without guessing, and it is hard to tell which printer library a call belongs to. The code should refer to the Printama, DantSu ESC/POS and Printooth APIs by their real names. Every receipt and test print must come out exactly as it does today.

Today MoneyReceiptActivity builds its receipt through a shared c_2.b instance. printViewnew replaces that instance with one bound to the activity and calls c on it with a callback. Inside the callback it chains single-letter calls: h for text, i for label-value rows, a for a line break, g for a rule and k to reset the style, with e_2.j and e_2.k passed to the raw printer object. The Bluetooth device list comes from BluetoothPrinterList().getPrinters(). The Printooth-style session is a PrinterSession from PrintingProvider.getPrinting(), and it is set only when Paper holds a "paired printer" entry. getAsyncEscPosPrinter takes a PrinterConnection. None of these names says which library it belongs to, and I have to work out what each letter means from where it is used.

The cause is naming, not behaviour. Each of these types matches a type in one of the three libraries the project already uses. c_2 is Printama and e_2 is PrinterUtil. PrinterSession and PrintingProvider are Printooth's Printing and Printooth.printer(). BluetoothPrinterList and PrinterConnection are DantSu's BluetoothPrintersConnections and DeviceConnection. So I want to point every reference at the library type itself and use the library's method names. That means connect, printText, printTextJustify, addNewLine, printDashedLine, setNormalText and close on the Printama side, and getList on the DantSu side. I prefer this to adding a thin wrapper with readable names. A wrapper would be one more layer over the mapping the code already has.

This cannot be done in one file alone. The same types are shared across the module. PrintActions implements c_2.b_2 as the print-test callback, and that becomes Printama.OnConnected. AsyncEscPosPrinter extends PrinterLayout and stores a PrinterConnection, so it moves to EscPosPrinterSize and DeviceConnection. AsyncBluetoothEscPosPrint walks BluetoothDeviceEntry values from a device finder, and those become BluetoothConnection values from getList. MoneyReceiptFragment, DialogClickListener and ActionClickListener all use the printer types, and the two listeners also use the text-field delegates. They all have to switch together, because a half rename will not compile. Other files that use these types probably need the same treatment and still need a look.

I keep the scope strict, because each call maps to exactly one library method. The order of calls in printViewnew stays the same, including the extra addNewLine after the conditional pos_id row and the four trailing feeds on the raw printer. The 3-second CountDownTimer in closePrintMa now calls close instead of b. Some members have no clear name on the library side, so I leave them as they are. These are the a_5 field, the raw printer's a, b, c and d, Printama's d, f and l helpers, and the static b slot. I will not guess a rename for them. They need a separate look.

There are edge cases to keep in place. When no printer is paired, printing must stay null, because the guard on the "paired printer" read is unchanged. When pos_id is null, its row must still be skipped. Looking up the saved printer can still return null, and then the printer-name view is not updated. The catches for ClassNotFoundException and NoSuchFieldException stay around the print block. In AsyncBluetoothEscPosPrint, the loop that tries each found device in order and keeps the first one that connects must behave as before.

A test should pin the exact sequence of printer commands for a sample receipt, with pos_id both present and null. The two sequences should be identical except that the pos_id row is missing when it is null. A test should also check that the print-test callback sends its three text lines, four feeds and a close. It should check that printing is null when Paper has no paired printer. Finally, it should check that the Bluetooth fallback chooses the first device that connects.